The minutes chart view group is hard to use correctly because its names say the opposite of what it does. Its "landscape" flag defaults to true and picks the portrait layout, so callers end up passing `isPortrait` into `setLandscape`. Other public methods are misnamed too. `showLoginProgress` shows the highlight state and hides the top bar, `onDestroyView` starts the blink, and `setStockCode2` just sets the stock code. I want each name to match its behaviour, and every caller updated, with no change to how the charts look or act.

Right now `MinutesViewGroup` keeps a boolean called `landscape` that defaults to true. When it is true, `getLayoutId` returns `R.layout.stock_minutes` and `onSingleTapped` is allowed to push the activity into landscape. When it is false, the code uses `stock_landscape_minutes` and sets the bar chart's viewport offsets by hand. So true actually means portrait. The detail fragment confirms this: it calls `setLandscape(isPortrait)`, and it carries a comment explaining that mismatch. The problem is only the name. The value is right and the layouts are chosen correctly.

I could keep the name and invert the value at every use. That means changing the layout choice, the tap guard and the viewport condition, and it would also change the meaning of the boolean handed to `MinutesVolBarView` and `MinutesBarPage` at construction. Those classes would have to invert their own reading too, and one slip would swap layouts at runtime. Renaming the field and setter to `portrait`/`setPortrait` keeps every truth value exactly as it is. Each `if (landscape)` becomes `if (portrait)` and each `!landscape` becomes `!portrait`. The callers can then pass `isPortrait` straight through, and the explanatory comment in the fragment can go. The child views still receive the same value. Their parameter names probably still need a look in case they carry the same inverted naming, but their behaviour does not depend on that.

The other methods get the same treatment. `showLoginProgress` sets `highlightActive` to false and hides the top bar when a highlight is selected, so I'll call it `showHighlightPanel`. The private `ensureStatusBar` is its counterpart: it sets `highlightActive` back to true and shows the top bar, so it becomes `hideHighlightPanel`, and `clearHighlight` calls it. `onDestroyView` only calls `lineChartView.startBlink()`, so it becomes `startBlink`. The fragment calls it when the timing tab is added, and that call site changes with it. `setStockCode2` becomes `setStockCode`, and the call sites in `StockPoolItemViewGroup` and `MarketIndexView` follow. The doc comments that mention the old names get updated as well.

Two renames need care. `onDestroyView` has no `@Override`, but I still need to check that nothing in `BaseViewGroup` or a host calls a lifecycle hook by that name. If something does, the rename would silently stop the blink from starting. In the other direction, I need to confirm that `BaseViewGroup` declares no `setStockCode` of its own. A match would quietly turn the new method into an override and change which code runs. The same check applies to `startBlink` against anything inherited.

The timing of `setPortrait` is unchanged. It must still be called before the root view is inflated, because `getLayoutId` reads the flag during inflation and the child views capture it at construction. Later calls do not affect the layout or the child views, just as before, and the comments keep saying so. The fallback in `getStockCode` is also unchanged: a blank code still defers to `StockDataManager`. The comment that calls the setter optional now refers to `setStockCode`.

Tests should pin down the behaviour that must not move. `getLayoutId` should return `stock_minutes` for the default and for `setPortrait(true)`, and `stock_landscape_minutes` for `setPortrait(false)`. `onSingleTapped` should return true only when portrait is set, the highlight is active and the chart argument is null. After a value is selected, `showHighlightPanel` should make the tap decline, and `clearHighlight` should restore it. Both only have an effect when a loading callback is set. The bar chart viewport should be set manually only when portrait is false. A blank stock code should still fall back to the manager's code.